When the jukebox player prepares the same track it already has, it never asks the cache to fetch that track again. A track whose download already finished then isn't reloaded from the cache, so re-preparing it can stall. Preparing the same track should still make it available.

Right now, in the branch that calls setState(1), the player compares currentTrack with previous. Only when they differ does it cancel previous on the JukeboxCache and call fetch for the new track. When the same track is prepared again, nothing is sent to the cache. The comment says the reason is to keep an in-progress fetch alive. That holds for a track that is still downloading, but a track that is already fully cached gets no fetch at all, so nothing loads it again.

I want to keep the cancel inside the "different track" check and move fetch out of it so it runs in both cases. This relies on fetch skipping a track that is still downloading. I should confirm that in JukeboxCache before relying on it, because otherwise re-preparing could start a duplicate download. Tests should cover three cases: re-preparing a track still in flight starts no second download, re-preparing a finished track loads it from the cache, and switching tracks still cancels the previous one before fetching the new one.